MainActivity is hard to read and risky to change because it is full of bare numbers. Window layout sizes, the inset type, the permission result check, the startup-state bits and the ui_setup flag bits are all written as raw literals, and comments try to explain what each one means. A reader has to trust those comments, and nothing ties a literal to the thing it stands for. Each of these places should state its meaning directly through the platform's or the class's own names, and the app should behave exactly as it does now.

The activity uses raw literals wherever it talks to the framework or to its own state bits. setupPrivacyFullscreenDialog calls window.setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT. Both inset handlers call getInsets(7) under a "system bars" comment. The notification-permission check compares checkSelfPermission against 0. process_autostart_intent tests (startup_state & 3) == 3, while onStart ORs in 2 and post_bind ORs in 1. render_event, render_last_event, onStart and ui_setup use 0x10000, 0x20000, 0x40000, 65536 and a flag value of 8 on the event message. Nothing is broken here. The problem is that the meaning sits only in comments, and render_last_event even needs a comment to say that 65536 is the same value as the 0x10000 in render_event.

The fix is to swap each literal for the name it already has. For framework values I use ViewGroup.LayoutParams.MATCH_PARENT, WindowInsetsCompat.Type.systemBars() and PackageManager.PERMISSION_GRANTED. For the activity's own bits I use S_BIND_CALLED and S_ONSTART_CALLED for startup_state, and UIF_RESET, UIF_REFLECTED and UIF_PROFILE_SETTING_FROM_SPINNER for ui_setup. For the event-message bit I use OpenVPNService.EventMsg.F_PROF_MANAGE. I could have kept the literals and improved the comments, but that still leaves two sources of truth that can drift apart. Another option is to introduce fresh local constants. Because no other file changes with this one, I expect these names already exist in this class, its base or OpenVPNService. I still need to confirm that each one is declared and has exactly the value it replaces. A mismatch would silently change behaviour.

Most of the mapping should be one to one, but each still needs a check. MATCH_PARENT is -1 and PERMISSION_GRANTED is 0. systemBars() should cover status bars, navigation bars and caption bar, which ought to add up to the 7 used today. I need to check that it is not a wider mask in the androidx version the project uses. F_PROF_MANAGE has to equal 8. S_BIND_CALLED has to be 1 and S_ONSTART_CALLED 2, so that their OR is the old 3. UIF_RESET has to be 0x10000, UIF_REFLECTED 0x20000 and UIF_PROFILE_SETTING_FROM_SPINNER 0x40000. In process_autostart_intent I write the combined mask on both sides of the comparison, so the test still requires both bits to be set and not just one. In render_event, is_reflected still ORs in the reflected bit before the reset decision, and ui_setup still reads that bit to skip writing the profile back to preferences.

The comments that only translated numbers go away or get reworded. The "-1 is MATCH_PARENT" note and the "result of 0" wording get reworded, the "system bars" labels and the "65536 is the same as 0x10000" note go away, and the ui_setup and onStart Javadoc get rewritten in terms of the names. Comments that explain behaviour stay, such as why ENABLED is promoted in onStart and why preference-sourced profiles are not written back.

I also need to check the imports. ViewGroup and PackageManager may not be imported in this file yet, and WindowInsetsCompat.Type has to resolve from the already imported WindowInsetsCompat.

A test should pin down that behaviour is unchanged. Autostart should run only after both onStart and post_bind have happened, in either order, and not after just one of them. An event with the profile-manage flag should trigger a reset setup. A reflected event should not overwrite the stored "profile" preference. The spinner flag should take the name from the spinner. The privacy dialog should still fill the screen, and insets should still pad by the system-bar amounts.